When the language picker is opened from the translate screen, it does not tick the language currently in use. That screen sends the list positions of the source and destination languages, not a language code, so the picker falls back to English. Reopening the picker can also leave an earlier choice still ticked. The picker should mark exactly one language: the one the user actually has selected.

Right now the activity only reads "source_language_code" from the intent and defaults to "en". The translate screen sends "isIntnetForSourceLanguage" with "sPos" and "dPos" instead, so that code is never present. When that flag is there, I'll look up the language at the relevant position in languageSource.getLanguages() and use its code. The flag decides the key: true, which is also the default, means "sPos", otherwise "dPos", and a missing position reads as 0. A position outside the list would throw, so I should check that the positions the translate screen sends are always valid indices into the same list. I'm keeping the name "isIntnetForSourceLanguage" spelled as it is, because it has to match the key the sender uses.

The tick problem is in the list-building loop, which only ever sets isSelected to true and never clears it. If the source hands back the same objects each time, which the need here suggests, a tick from an earlier opening stays. Assigning isSelected = (code == selectedLanguageCode) fixes that whether or not the objects are reused. Both places that wrap languages, the initial list and the search results, should use the adapter's row type CountryItem; the adapter's inner class names still need a check. A test should open the picker for the destination side and confirm that the dPos language is the only one ticked, then reopen it for the source side and confirm that only the sPos language is ticked.